Callers reach the shared Bluetooth controller by going through its nested holder, as in `BluetoothController.Holder.getInstance()`. That exposes an internal detail of the singleton in every call site. Callers should get the controller directly from `BluetoothController`, consistently across the codebase, so the holder can stay private.

In the game equalizer setup path of `DispatchLambda`, the code feeds the receive data of the Bluetooth controller into `LiveDataHelper.switchMapDirect` with an `EarphoneDtoMapper`. It gets that controller through `BluetoothController.Holder.getInstance()`. The same pattern runs through many files: `OneshotRepository`, `LeAudioService`, `ZendeDexManager`, `LocalGameSoundProvider`, `InPairingFilter`, `ConnectButtonClickListener` and others. Every caller is coupled to how the singleton is stored. I am switching all of them to a `getInstance()` on `BluetoothController` itself. I am not keeping a forwarding alias on `Holder`, because that would leave two ways in and keep the holder exposed.

This is a rename at the call site only. The returned object and the `getReceiveData()` LiveData have to stay the same, so observer wiring and `distinctUntilChanged` behaviour do not change. Related holder renames on other singletons, such as `SeizeConnectManager` and `CarouselDressRepository`, are handled at their own call sites. Any leftover `BluetoothController.Holder.getInstance()` reference breaks the build, which is the check I rely on. A test only needs to pin down that `BluetoothController.getInstance()` returns one stable instance.